Remembered logins are written to shared external storage. The app's own copy sits in a folder named after the package, and the shared file other games read also carries the saved passwords. Other apps on the device can read both. The app's copy should live in the app's private storage. The shared file should still offer account names across games, but without passwords.

Right now `addLoginInfoToSDCard` builds two lists with `addToList` and passes the caller's `isSave` to both. So when a player asks to remember a password, it goes into the exclusive file and also into the public file from `getStrFormPublicFile`. On top of that, `getExcluesiveDir` and `getExcluesiveFile` build their paths from `Environment.getExternalStorageDirectory()` plus the package name, so the "exclusive" copy is not private at all.

I'll point both of those methods at `getFilesDir()` under a `logininfo` folder and drop the `Environment` import. The public list will always be built with `isSave` set to false, and a short comment will say why. I'm keeping the shared file rather than removing it, because its point is to show known account names across apps. I'm reusing `addToList` with false rather than writing a separate names-only writer. I still need to confirm that `addToList` with false drops the password even for an account already stored with one, since the method body is elsewhere. I also need to check whether any other code reads the old external exclusive path.

The test adds a1, then b2, then a1 again with p3. It should check three things. First, the shared file at `Constants.ACCOUNT_FILE_PATH` contains "a1" but not "p3". Second, no folder named after the package appears under external storage. Third, `getLoginInfoFormSDCard` still returns two entries, with b2 first and the latest a1 last.